Every test in ShieldBlockKeyTest, plus the shared expect helper and the join setup, declares "throws Exception". The only reason is that the command runner they drive, Main.run, is treated as able to throw checked exceptions. That clause spreads onto every new test, adds noise, and suggests failure modes the tests never handle. The command runner should report failures as unchecked errors instead, so the tests read cleanly with no throws clauses. A command that fails should still fail the test loudly, and every scenario should behave the same as now.

At the moment, expect loops over the command lines and passes each one to Main.run, keeping the last result. Because of that, expect is declared with "throws Exception", and so are join (the @BeforeEach that leaves, ticks, closes, rebinds key.use and key.shieldblockkey.block, releases inputs and joins) and every @Test that calls expect: heldKeyBlocksOnBothSides, bindingIsRecordedOnTheServer, blockKeyTakesNoPrimaryMouseButton, vanillaUseRaisesNoShieldWhileTheKeyIsBound and heldKeyKeepsTheShieldUp. None of them catches anything. The clause is there only to satisfy the compiler.

The real fix belongs in Main.run and whatever it calls. If run wraps checked failures in an unchecked exception, such as a RuntimeException carrying the original cause, the test methods no longer need a throws clause. I prefer this to having expect catch and rethrow. A catch in expect would hide the signature issue in one place and leave any other caller of Main.run still stuck with checked exceptions. I still need to check the other call sites of Main.run, and anything in its call chain that declares checked exceptions, so that everything compiles once the throws clauses are gone.

The main edge case is keeping failures visible. Once a checked exception is wrapped, the cause has to stay attached so a broken command still shows a useful stack trace in JUnit. Nothing may be quietly turned into an empty result string, because expect compares that string with the expected state. Direct calls in the tests, such as ShieldBlockNetworking.sendToServer and the Minecraft accessors in heldKeyKeepsTheShieldUp, probably do not throw checked exceptions. If one of them does, the compiler will say so and I will handle it the same way.

No new tests are needed. The existing scenarios already cover the behaviour, and they should pass unchanged once they compile without throws clauses. The compiler is the real check here: if any test method or expect still needs "throws Exception", then something in the call chain still leaks a checked exception.